The auto-read dependency module exists but is never loaded. Its slot in the app's default module list is left commented out, so AutoReadManager and AutoReadViewModel cannot be resolved at runtime. The module should be registered alongside the other reader modules so auto-read works.

Today the static initializer in findSnapView fills the modules array and passes it to CollectionsKt.listOfNotNull. Slot 22 is only a comment saying it waits for its module to compile. That array slot stays null, and listOfNotNull drops it, so the default list quietly leaves out the auto-read definitions. The module in ReaderCommonUiModuleKt is now being moved onto the real Koin types (Module, Scope, ParametersHolder, Function1/Function2). So it should compile against the same API as its neighbours, and the fix is to assign getReaderEpubCoreModule() to modules[22].

Keeping the fixed index 22 preserves the order relative to ReaderEpubUiModule and ReaderPdfUiModule. It is odd that getReaderEpubCoreModule lives in a class named ReaderCommonUiModuleKt under the epub core di package. I am leaving that as is.

The manager resolves its controllers from scope, AutoReadPlaybackController among them. I still need to check that every controller it resolves is registered in some loaded module, or the first request will fail. A test should start Koin with getDefaultImpl and resolve AutoReadManager and AutoReadViewModel successfully.